On the major-entry screen, when stored education info has a school name but an empty major, the next-step button comes up enabled, so the user can move on without entering a major. Also, when a request fails, the error is only logged and the user sees nothing. Next step should be enabled only with a non-empty major, and failures should be shown to the user.

When the education info loads and the first entry has a non-empty school name, I fill jajorEdit with the stored major and universityTextView with the school. I then unconditionally enable nextStepLayout at full alpha. The existing comment says setText fires the text watcher, but the explicit enable right after it overrides whatever the watcher decided. So with an empty stored major the button is active anyway. Rather than drop the explicit enable and rely on the watcher, I'll keep it and base it on jajorEdit.length() > 0. I'll use 1f for enabled and 0.5f otherwise, which I assume matches the disabled look used elsewhere. I'll update the comment to say so.

The onError callback only writes to Log.e. I'll also show the message with SVProgressHUD.showError. The callback probably runs off the main thread, so I'll wrap it in runOnUiThread. A test should load a record with a school name and an empty major and check that next step is disabled at half alpha. A test should also force onError and check that the error HUD appears.